The paper-building code filters question records with a mix of plain integer literals and explicitly boxed values such as `Integer.valueOf(0)`, sometimes in neighbouring conditions of the same query. This makes the quota-filling passes harder to read and compare, and invites doubt about whether the two forms behave differently. The same inconsistency appears in the other question loaders and the question repository. Filters on `IsExamQuestion`, `DifficultTestPointRate`, `IsReal`, `IsCollect` and `IsError` should be written in one uniform, plain style, with no change to which questions are selected for any paper.

Today `QuestionPaperBuilder` fills a paper in up to four passes per chapter. Each pass queries `TestPointQuestionData` by `ChapterID`, a `DifficultTestPointRate` of 3, 2, 1 or 0, and `IsExamQuestion` equal to 0. The difficulty-0 pass also takes `WrongRate` between 0.5 and 0.59. The first pass already writes its difficulty as the bare literal 3. Every other integer argument is wrapped in `Integer.valueOf`, and so is its `IsExamQuestion` condition. The year-question branch does the same with `IsExamQuestion` equal to 1, keyed on the year record's `CurrentID`.

The mix is a readability problem, not a correctness one. The literal 3 sits beside an explicitly boxed 0 in the same query, and that already compiles. It is probably routed to the same `equalTo` overload as the boxed calls. For an `int` argument, no primitive-taking overload applies, so the compiler boxes the value to `Integer`, and the `Integer` overload is the one picked. Writing `Integer.valueOf(n)` only spells out a conversion the compiler already does. Keeping it in some places and not others suggests a difference that does not exist. Anyone comparing the four passes has to read past it to see that they differ only in difficulty and the extra `WrongRate` bound.

One alternative is to change the first pass to `Integer.valueOf(3)` so that everything is boxed explicitly. That adds noise and moves the wrong way. Another is to pull the repeated query into a helper that takes the difficulty. That would be a real refactor, with the ordering, the guards and the `break outerLoop` exits to keep intact, and it goes beyond what is asked. So I write every value as a plain literal and keep the shape of each query as it is. The condition order stays as well, including the project-title difficulty-0 query, where `between("WrongRate", ...)` comes before the `IsExamQuestion` condition.

The edge cases are about types. If any of these fields were `long` or `short` in the model, a bare literal would still box to `Integer`, exactly as `Integer.valueOf` did, so any type mismatch Realm might report would be the same before and after. In `QuestionRepository`, the expression `isExamQuestion ? 1 : 0` has type `int` and boxes the same way. The call that passes `isExamQuestion` directly compiles as `Integer.valueOf(isExamQuestion)` if that parameter is an `int`, but also if it is, for example, a `short` or a `String`. I should check the signature rather than assume it, so that dropping the wrapper does not pick a different overload. The ternary on the field name `IsCollect`/`IsError` compared against 1 is unaffected.

The same cleanup belongs in `PointQuestionLoader`, which filters on `IsReal` and `IsExamQuestion` and in two passes on `DifficultTestPointRate`. It also belongs in `HighFrequencyExamLoader` and throughout `QuestionRepository`, so the style is uniform and no mixed call sites are left. A search for `Integer.valueOf(` near `equalTo` across the project is worth running to catch any that remain.

A test should confirm that selection is unchanged. Against a fixed Realm dataset, building the exam paper and the project-title paper should yield the same question IDs and the same single-, multiple-choice and short-answer counts as before. The same applies to the year-question path, the point loader's passes, the high-frequency loader, and the repository's collected, error and per-chapter lookups. Including records with `IsExamQuestion` 0 and 1 and every difficulty from 0 to 3 makes sure each filter is actually exercised.